The home-screen tests open MainActivity directly, skipping the start screen a real user passes through. That start screen routes to the guide or the home screen and passes the server's push notice along, so tests miss real launch behaviour. The tests should start the app the way a user does.

Today MainActivityTest.launcherShowsServerContentAndStoresConfig builds MainActivity with Robolectric.buildActivity and no intent. It never goes through SplashActivity, so whatever the start screen sets up before opening home is left out, including the intent extras it passes. The test's name claims the launcher path, but the code does not take that path. PushNoticeTest is gaining a static launch() helper. It resolves the package's launch intent, checks that it points at SplashActivity, waits for that screen to finish, and returns the intent it started. A static home(intent) then opens MainActivity with that intent and waits for the information list to fill.

I'll reuse those two helpers here instead of copying the splash handling into this class. ShowHomeScreen and GuideDetailActivityTest will use them too. The direct Robolectric import goes away. One edge case: home() asserts that the intent targets MainActivity. If the guide has not been seen, launch() may route to GuideDetailActivity, so this test depends on a fresh start going home. That is worth confirming. The assertions on the description, the list and the stored config should stay as they are.